The tracker's activity state is passed around as bare integers: -1 for nothing loaded, 1 for started, 2 for paused, 3 for finished and ready to save. Comments have to explain each number, and a typo would fail silently. The states should have single, clearly named definitions that the activity, view model, fragments, repository and data class all share. Behaviour must not change.

Today TrackerActivity skips an observed value whose state is -1. It cancels the periodic worker and shows the summary fragment when the state is 3. The same literals appear in other places: ActivityTrackedWithData.getState returns -1 when there are no recording times, and its duration sum only counts segments in state 1. The GPS and non-GPS fragments save 1, 2 and 3 from their buttons and branch on them in when blocks. The repository writes 1 as the start recording time. Nothing ties these places together except comments like "1 = started".

I'll add shared constants to nordelin.app2.data.Constants, with names for not-initialized, started, paused and ready-to-save. They have to be plain int constants, not an enum. ActivityTrackedWithData is Java and reads them, the Kotlin when branches compare the Int state against them, and the stored integer values must stay exactly the same so existing rows still read correctly. A test should pin the values at -1, 1, 2 and 3, and check that getState still returns the not-initialized value when recordingTimes is empty. Other places that still use the raw numbers need a look.